The white list screen has no way to add apps. Its action bar shows no menu item at all, even though a screen for picking apps to add to the white list already exists. Users need an add action that opens that picker over the list. When they apply their picks or press back, they should return to the list, which should show the newly added apps. A later tick or untick on the list must keep what was just added and must not overwrite the saved white list with stale data.

Right now onCreateOptionsMenu inflates nothing, so the white list screen has no add entry. onCreate reads the "white_list" preference once into a final string, and the background task that builds the list captures it. The existing comment admits that later selections do not show up in that copy. So even if AddWhiteListFragment is opened and appends packages to the preference, the list keeps the old snapshot. Probably a later checkbox click then writes a white list built from it, which would drop the fragment's additions. That is the real bug, beyond the missing menu.

I'll inflate R.menu.menu_white_list and handle R.id.action_add by adding AddWhiteListFragment onto android.R.id.content with addToBackStack, so back pops it instead of leaving the activity. I'll move the loading code out of onCreate into a loadWhiteList method that reads the preference fresh each time it runs. onBackPressed calls it after super whenever the activity is not finishing. That covers back closing the fragment, and probably the fragment's apply button too, if it goes back through the same path. That still needs a look. Hooking a fragment result listener would be more precise, but the back path already covers both ways out with one check. The isFinishing guard skips a pointless reload when back closes the whole screen. The menu resource with action_add needs to exist.

The test should open the menu, click action_add, and find the fragment in the content container. After applying, it should wait for Beta to show as checked on the list, untick Alpha, and check that the saved list is just Beta.